The test for logging out of all devices from the account's Devices page only checks where the app lands and that the old session stops working. It should also pin down the confirmation prompt the user sees and the toast shown afterwards, so regressions in that user-facing flow get caught.

Today the test logs in a second client as "amira", opens the account, picks the Devices menu and collects every clickable node. It clicks the last one, then clicks "YES" and runs frames. Finally it asserts that the current activity is LoginActivity and that "me.listSessions" from the other client returns code 401. Clicking the last clickable is fragile. If the wrong element is hit, the test only fails later with a confusing message, or by luck it may still pass. Nothing checks the dialog text or the toast.

I am keeping the click approach and adding a comment. The comment says the top bar's action icon is the last clickable and only appears on the devices page. Right after the click I assert that the screen texts contain "Do you want to log out of all devices?", and I pass the text list as the failure message so a mismatch is easy to read. After the redirect I assert that ShadowToast's latest toast is "You have been logged out of all devices.". I still need to check that ShadowToast and assertTrue are imported in this file. Both strings have to match the app's resources exactly.